The charge history card content needs updating to the current shared APIs. The card data now exposes its loading and download-icon-enabled states as properties rather than functions. The energy text and download button composables have also renamed their parameters, and the skeleton helper's import has moved. The card should build against them and behave exactly as before. Shimmer placeholders show while loading, the error text appears only once loading is done, and the download button is drawn disabled while data is loading.

At the moment `ChargeHistoryCardContent` calls `cardData.isLoading()` and `cardData.isDownloadIconEnabled()` as functions. It passes `energyValue` to `EnergyValueText` and `isEnabled` to `DownloadButton`. Those signatures have probably moved to properties and to the names `energy` and `enabled`, so every call site here breaks. I'd rather update the callers than add back function wrappers on `ChargeHistoryCardData`, because wrappers would leave two ways to read the same state. The same kind of rename is happening in the address finder screen, where the `SearchTopBar` arguments and `startedSearch` change. So this is one coordinated API change, not a local fix. The `SkeletonBox` import path changes too. I'm also bringing in `ChargeHistoryTitle` under the alias `DownloadButtonPlaceholder`; its purpose here is unclear and it still needs a look, since nothing in these hunks uses it.

Behaviour has to stay put. Loading is still checked before the error branch, so placeholders win when both flags are set. The button's drawn state stays `isDownloadIconEnabled && !isLoading`. The `clickable` modifier still gates only on `isDownloadIconEnabled`, so a tap during loading can still reach `onClick()` while the button looks disabled. That mismatch deserves its own look. A test should check three things. Loading with the error flag also set shows the shimmer and not the error text. The error text shows once loading ends. The button renders disabled whenever loading is true or the icon is disabled.